The power-up timer control still relies on the old wordnut-era rendering and UI types and reaches the grid through a global context singleton. Other grid and particle classes have already moved to the shared render batch and the sysato game board. As a result, the timer no longer fits the shared painting contract. It should compile and draw its icon and text like the rest of the sysato controls.

Right now PowerUpTimer imports GameBatch, Controllable, the wordnut GameContext and the wordnut GameBoard. It implements Controllable, and its paint and paintText overrides take a GameBatch. When the freeze power-up counts its first tick, the update logic calls GameContext.getInstance().grid.getPowerUpRandom(). The neighbouring classes, such as ParticleSpawner, LetterBlock and LetterLayer, now draw with game.engine.core.render.Batch, and ParticleSpawner and LetterLayer use app.sysato.screens.GameBoard. That leaves this control as the odd one out.

I'll switch the imports to Batch, the TextPainter control-support interface and the sysato GameBoard. Both paint overrides will take Batch so they still match the interface methods. The drawing itself does not change. For the grid access I'll use the `game` reference that BaseControl or this class probably already holds, instead of the wordnut singleton. I still need to confirm that this field exists and points at the board that owns the grid.

The freeze logic only changes where the grid comes from. getPowerUpRandom still runs once, and freezeStarted is still set on the first counting tick. A test should pin down three things: the first counted tick makes exactly one call to getPowerUpRandom, later ticks make none, and the icon is drawn at the control's screen bounds.